The subscribe-list presenter has two problems. It uses the app-wide shared disposable container, so when this screen is destroyed it tears down requests that belong to other screens. Its own request is never tracked, so it keeps running after the view is gone. Also, if the server returns malformed JSON, the view gets no callback and is left waiting. Each screen's requests should end with that screen only, and parse failures should reach the view.

Right now onCreate assigns compositeDisposable to ContantUtils.compositeDisposable, and the existing comment already warns that disposing it affects every other holder. The presenter probably clears or disposes that container when it is torn down. That cancels unrelated work elsewhere in the app. At the same time, getSubscribeList never adds its own subscription to the container. The RxHttp chain's result is dropped, so the request is never cancelled and can call back into a view that is gone. I'll have onCreate create a fresh CompositeDisposable for this presenter only. I'll keep the Disposable returned by subscribe and add it to the container. Adding it only when compositeDisposable is non-null guards the case where getSubscribeList runs before onCreate. I'm not making the shared instance safer to reuse, because per-presenter ownership is the simplest way to get lifecycle scoping.

The catch block for JSON parsing currently only prints the stack trace. The loading dialog still closes in doFinally, but the view never learns of the failure. I'll have it also call getSubscribeListView.onError with the same message format the network error path already uses, so both failure kinds look the same to the view. A test should check three things: malformed JSON triggers onError; tearing down this presenter disposes its in-flight request; and the shared ContantUtils container is left untouched.